The password-recovery view model factory types its injected service handle as k.a.a<AccountAuthService>, an opaque name that hides what the dependency is. It should use the standard javax.inject provider type so readers and the DI setup see a plain, recognizable provider. Sibling factories need the same cleanup.

FindPasswordViewModelFactory implements FindPasswordViewModel.Factory. It holds a repository field and takes a constructor argument, both typed k.a.a<AccountAuthService>. What that type means is unclear from the name. The field probably only serves lazy lookup of the service, which is what javax.inject.Provider expresses. Other factories in the same batch, such as ChangePasswordViewModelFactory and ResetPasswordViewModelFactoryImpl, move to Provider as well. Where h.c.c and h.c.e_2.c appear in those factories, they become dagger.internal.Factory and Preconditions.

Here I only change the field and constructor parameter types and import javax.inject.Provider. The field name and the assignment stay as they are. Any get() calls on the field keep working, assuming the old type exposes the same get(). I still need to check every caller that builds this factory and confirm it passes a Provider<AccountAuthService>. A test should build the factory with a stub Provider and check that the view model it creates gets the service from that provider.